The floating speedometer's settings, including opacity, size, colour and on-screen position, are read and written through a helper class that is hard to understand, with names like `s`, `A`, `x`, `w` and `h`. Some screens use a separate shared helper with different method names instead. So there are two ways to reach the same preferences, and it is hard to tell which method handles which setting.

Every screen and the floating window should get these settings through one clearly named project utility. Nothing the user sees should change: the opacity dialog, its Cancel behaviour and the live preview should all work as they do now.

Right now the opacity dialog reads the stored percentage through `d.c.a.g_2.s(getActivity())` in three places. Those places set `initialOpacity`, the initial text of `percentEdit` and the initial `seekBar` progress. Both the text watcher and the seek bar listener write the parsed integer back with `d.c.a.g_2.A(...)` and then call `FloatWindowService.restartWithPrefChange`. The problem is not in the logic but in the names. Nothing at these call sites says that `s` is opacity or that `A` stores it. Elsewhere, `x` is speedometer size, `w` is speed colour and `h` is the preferences editor. `SetupFloatSpeedFragment` goes through `lib.common.core.AnalyticsLogger` with yet another set of names, such as `getSizeScale`, `getColor` and `getPrefsEditor`.

I'm moving every caller onto `app.util.AnalyticsLogger`, using accessors named for the setting they handle. In this dialog that means `getOpacity` for the three reads and `setOpacity` for the two writes. `OpacityCancelListener` has to use `setOpacity` as well when it restores `initialOpacity`. If it doesn't, Cancel and the live preview would go through different helpers. `FloatingView` also needs the same treatment for alpha, speed colour, speedometer size and the `pref_floating_location` editor, and so does `SizeDialogFragment` for its size reads and writes. I'm keeping the calls as static calls taking the activity or context, and I'm not inlining `SharedPreferences` access in each class. One named helper keeps the keys and defaults in a single place. It also makes this a straight rename at every call site, with no change in behaviour.

The edge case that matters is getting the mapping exactly right. `getOpacity` must read the same key with the same default as `s` did. If not, `initialOpacity`, the text, the seek bar and `FloatingView`'s `alpha` (opacity divided by 100) would all drift at once. The same applies to `getSpeedometerSize` and `getSpeedColor`, which replace `x` and `w`. A test should check three things. First, a value saved through `setOpacity` comes back unchanged from `getOpacity`. Second, Cancel brings back the value that was stored when the dialog opened. Third, the size and colour accessors return the same values the old methods returned for the same stored preferences.